The pension portal presenter (VelvaTiaPortalPresenter) does its null checks through a helper class with an unclear name and single-letter methods: f, e and u. A reader cannot tell from the call sites what each check does or what it throws. Nearby presenters are being moved to the standard Kotlin runtime helpers for the same checks, and this class should match them. The checks must keep their behaviour and their argument names and messages, so that failures report the same way. Nothing else in the presenter should change.

VelvaTiaPortalPresenter guards its inputs with three helper calls on o_2. It calls o_2.f on every constructor argument, on the this$0 parameter of every static callback and the it parameter of delayAfterLoad, and on the value passed to both setters. It calls o_2.e on values that come back from other calls, namely the url string from it.url() and the subscription built in the load chain. It calls o_2.u in getPreloadingMessage and getUrlId when the backing field is still null. The names say nothing about what they do. Someone reading onPortalUrlLoaded or the getters has to look up the helper to learn whether a call asserts, logs or throws.

The need is readability and consistency. The related files move to kotlin.jvm.internal.Intrinsics. In MorePresenter, the old class was even called Intrinsics, with the same f and e methods, and those become checkNotNullParameter and checkNotNullExpressionValue. The u calls become throwUninitializedPropertyAccessException in TransactionDetailsPresenter and LoadingToolbarItem. So the mapping is probably f to checkNotNullParameter, e to checkNotNullExpressionValue, and u to throwUninitializedPropertyAccessException. I'll apply the same mapping here, swap the import, and keep every string argument exactly as it is. That includes the odd ones such as "<set-?>", "this$0", "it.url()", and the long message with the ellipsis and embedded newline that goes with the subscription check. Those strings are what a failure reports, so they must not drift.

I could instead write plain Java checks with Objects.requireNonNull, or drop the checks for arguments Dagger always supplies. I'd rather not. The other presenters are taking the Kotlin runtime route, and mixing styles across the package would be worse than either choice alone. Dropping checks would also change behaviour, which is out of scope. Keeping the helper also keeps the exception types and message formats the same as whatever the runtime produces elsewhere in the app. I still want to confirm that the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the sibling files and ObservableExtensionsKt.

One edge case is the getters. After throwUninitializedPropertyAccessException they still have return null. The Java compiler cannot know that the call always throws, so the return has to stay or the method won't compile. The call is still expected to throw before that line is reached, just as the current helper presumably does. The static callbacks run only when the subscription delivers. getView() can return null, and it is still checked before openDeepLink, refreshContent and the error display. That logic is untouched. The ordering in onPortalUrlLoaded, where setPlaceholder runs before loadUrl(getPlaceholder()), also stays the same.

Beyond this class, other files import uw.o_2, and some use iw.t_2 in the role Unit plays. Those are being converted too, in line with the sibling files. Once nothing references o_2, I should check whether the class itself can go. I'd search for any remaining o_2 or t_2 imports before deleting anything.

A test should check that the null contract survives. Constructing the presenter with a null repository, disposable or error handler should throw with the matching parameter name. Calling getUrlId or getPreloadingMessage before the setters should throw and report "mUrlId" or "mPreloadingMessage". Passing null to setUrlId or setPreloadingMessage should fail with "<set-?>". On the normal path, a load with a stubbed repository should still open the deep link with the preloading message, load the returned url as the placeholder, and call refreshContent after the delay. A failing repository should still send the throwable to the error handler.